The request helpers that configure a CoroutineCallback name their parameter `safeLaunch`. That reads as though the object were the launcher itself, not the callback being filled in. I want the parameter named after what it actually is, the same way in every helper, so the code is less confusing to read.

Today `wrongExercisesSafeLaunch` takes a CoroutineCallback parameter named `safeLaunch`. It calls `setBlock` on it to build the province/course request map, and calls `setOnError` to show an error toast and post "getWrongExercises" to errorLiveData. The name collides with the function's own "SafeLaunch" suffix and suggests the argument launches something. In fact it is only a callback being configured. The sibling extension functions and the invokable classes, such as GetPlanIndexSafeLaunch and GetScoreRecordCallback, use the same misleading name, so I rename the parameter to `callback` in all of them rather than in this file alone.

This is a pure rename of a local parameter. Behaviour stays the same: the block contents, the error toast and the "getWrongExercises" tag do not change. Named-argument call sites would break, though these helpers are probably called positionally, and that still needs a check. No new test is needed. Existing tests should still show the same error tag being posted on both failure paths.